The Robolectric tests cannot see the game's sound. Nothing lets a test check whether menu music has started and loops, whether a hop plays its effect, or whether turning sound off, pausing the activity or destroying it silences everything. Tests need that reach so audio behaviour can be checked automatically.

GameDriver already drives the activity, sends keys, taps and slides, and saves the view as a PNG. It has no way to reach the audio. The sound player sits in a private static field, soundPlayer, on DashResourceProvider. Its Android implementation keeps the MediaPlayer and the SoundPool in private fields. I'd rather not widen those fields or add test-only getters to game code. So I'll add a small reflective field reader that throws AssertionError if the lookup fails, which makes a failure show up as a test failure.

On top of that reader I'll put two helpers. One returns the SoundPlayer_Android behind the wrapper's impl. The other returns its player, which may be null when no music is playing. The sound-off, pause and destroy tests rely on that null to mean "no music". Because the reader is generic, SoundTest can reach the pool field itself and ask ShadowSoundPool whether the jump resource was played.